The customized measurement item dialog is documented to accept a null customization and open in ADD mode with no preset values and every field enabled. In practice, building it that way and pressing OK does not produce an item. Callers that just want to add a new item should be able to pass null. Entering a name and a formula over the chosen measurement type's items should then yield the customized item, as the documentation promises.

Both `CMICommonDialog` constructors call `createUI()` and then do their setup only inside `if (!isNull(customizedInfo))`. That block stores the customization in the field and switches to MODIFY when `getOldCMI()` returns an object. With a null argument the whole block is skipped and `this.customizedInfo` stays null. Later steps, probably the OK handling that builds the `CustomizedMI`, rely on that field, so the documented null path has nothing to drive it. One option is to guard every use of the field against null, but that scatters ADD-mode logic across the dialog. The add setup, `CMIDlgAddCustomization`, already exists for this purpose.

So in each constructor, right after `createUI()`, I replace a null argument with a new `CMIDlgAddCustomization` and let the existing block run as usual. That block now always runs, and since the add setup has no old CMI the dialog stays in ADD mode. Both constructors need the same substitution. I also extend the javadoc to say that null takes the add setup: type 1, a formula over the chosen measurement type's items. The test builds the dialog with null and no server behind it. It adds a measurement type with one item, picks that item into the formula editor, sets a name and clicks OK. It then checks that `getCMI()` is non-null, that the display name matches, that the raw items are exactly that item, and that the type is `CustomizedMI.SELF_CMI`.